The Calls-tab tests do not run the Calls tab the way the app does. They build an empty FragmentActivity and attach the recents screen to it by hand. That host has none of the main screen's wiring. In particular, the permission answers that a call start depends on may never reach the fragment that asked for them.

The tests should instead start the app the way a user would, as a registered user with one stored Messenger call, and open the Calls tab on the real main screen. Starting a call and opening contact info then get checked in the host that actually ships.

Today `callsTabWithOneCall` builds a plain `FragmentActivity` through Robolectric and writes the account JID into its preferences. It seeds one call row through `CallHistoryCursorMapper`, then creates a `RecentsFragment` and commits it into `android.R.id.content`. After that it selects the Calls item on the bottom bar and waits until the call list's adapter holds one item. Everything past that point runs inside an activity the app never uses. The navigation child fragments now use the host's own permission manager when the host is a `BaseFragmentActivity`, because the system hands permission answers to the activity, which passes them on. In a bare `FragmentActivity` that path does not exist, so the test would check a flow that differs from production.

I don't want to hard-code the main activity class, because what matters is "the app as started". So I ask the package manager for the launch intent of the application's own package. I build whatever activity that intent names, passing the intent along, and run `setup()`. The launcher also needs the app's providers running. I call the host's provider startup on the application before building the activity. Preferences now go into the application context rather than an activity. The JID is set as before. I also write `registeration_profile_cancelled` as false explicitly, so the launch path probably doesn't depend on whatever state a previous test left behind.

With a real main screen I no longer create the recents fragment myself. I look it up among the activity's fragments with `single`. That also asserts that the main screen hosts exactly one `RecentsFragment`; if the launcher ends up somewhere else, the test fails right there instead of later. The class lookup needs an unchecked cast to `Class<FragmentActivity>`, which I suppress locally. Seeding the call row and the wait for one item in `rv_voip_calls` stay as they are.

One edge case comes from booting the real app: it probably starts other services on launch. The start-call test currently takes the first `nextStartedService` it finds. That could be some unrelated service, and then the action assertion fails. I change the wait so it keeps pulling started services until one carries `CallManager.ACTION_START_CALL`. The assertions after the wait then check the action and the `EXTRA_JID` of that intent.

The tests should pin down three things. The Calls tab of the real main screen lists the one seeded call. Tapping to call starts the call service with the start-call action and the contact's JID. Opening contact info launches `ContactInfoActivity` with the JID under `EXTRA_JID`.